The live-video screens reach the same backend calls through several different service classes. This fragment goes through `HostService` and a standalone `SendComboGiftCall`. Other live screens use differently named wrappers for the same gift list, gift sending, trumpet message, follow-host and combo-report calls. Every screen that talks to the live-video backend should go through one shared service entry point, so the old duplicate wrappers can be retired. The gift, trumpet, follow and combo behaviour users see must stay exactly as it is today.

Today this fragment builds a fresh `HostService` for four RPCs, each passed to `manageRpcCall` with an `ApiCallback`. `getGiftList` loads gifts. `sendGiftToHost(roomId, groupId, giftId, combo)` sends a gift. `sendTrumpetMsg(roomId, groupId, text)` sends a trumpet message. `setFocus(uuids)` follows the host. When a combo ends, the fragment also fires `new SendComboGiftCall().call(roomId, giftId, combo)`, but only for small gifts with a combo above zero. The other live screens reach the same operations under other names. The audience-over screen, the playback screen and the home page use `HostService` too. A second `LiveTIMSurfaceFragment` uses `VideoLiveApi` and `VideoLiveRpc.GiftComboCall`. Having parallel wrappers for one set of endpoints is the problem: every change has to be made in several places, and it is unclear which wrapper is the canonical one.

The consolidation target is `VideoLiveService3` for the Rx-style calls and `VideoLiveService` for the nested `SendComboGiftCall`. I am moving every caller onto these two names, not keeping `HostService` as the survivor. The other fragment, which never used `HostService`, moves to exactly the same pair. Choosing one of the existing classes as the target would still leave one screen on an odd name. Here the switch is a straight substitution. Each call keeps its arguments and its callback, and each callback keeps its `onSucceed`, `onApiError` and `onHttpError` handling. So the loading, error and follow-state logic around them does not need to change.

The combo report needs one extra look. The nested `VideoLiveService.SendComboGiftCall` has to accept the same `(roomId, giftId, combo)` arguments, and its result is still not observed. The `GiftUtils.checkIsSmallGift` guard and the `combo > 0` condition around it stay as they are, so no new cases get reported. For the four RPCs, I still need to confirm that `VideoLiveService3` exposes methods with matching signatures and return types: `BXVideoLiveGiftInfo`, `BXVideoLiveSendGiftResult` and `Boolean`. The callbacks' generic types depend on that.

Beyond this file, the same swap applies in `LiveAudienceOverActivity`, which also uses `score211`, and in `LivePlayBackActivity`. It applies in `HomePageLiveActivity`, which uses `getVideoLiveInfo`, `getVideoLiveUserSig` and `leaveRoom`, and in the other surface fragment. Other files still need a look for remaining imports of `HostService`, `VideoLiveApi`, `VideoLiveRpc` or the old standalone `SendComboGiftCall`. Only once nothing references them can they probably be removed. The imports in this file become `VideoLiveService3` and `VideoLiveService`, and the two old imports go away.

Since no behaviour should change, the tests should pin down equivalence. The gift list should load into the same callback. Sending a gift or a trumpet message should hit the same endpoint with the same room, group and payload arguments, and the success and error paths should run unchanged. `setFocus` should still treat a null or false result and both error types as "not followed". The combo report should fire only for small gifts with a positive combo, and not at all for large gifts or a zero combo. A build that no longer references the old classes at all is the simplest check that nothing was missed.